The slot-mode screen for the collector treats its nine item slots, the widgets with ids 100 to 108, as a structure bounding-box type rather than as the item-slot widget the rest of the UI uses. Every place that reads or writes a slot's stack goes through that wrong type: opening item search from a slot, applying a chosen item, handling a held-item click, and filling slots from the server's window-items packet. The screen should treat these slots as the same item-slot widget as the other screens, so slots display, update and open search reliably.

Right now SlotModeScreen imports net.obmetra.structure.BoundingBox and casts to it wherever it touches a slot. It does this on the sender when an item message opens ItemSearchScreen, on findWidgetById(100 + itemType) after onItemSelected sends its ClickPacket, on findWidgetById(100+i) while filling slots from PacketWindowItems, and in onItemMove, both in the instanceof check guarding ids 100 to 108 and in the getStack/setStack calls. A structure bounding box is not a widget type. The slot widgets are item-slot lists, and ItemPacketHandler and ItemSearchScreen already cast their slot children to GuiList and call setStack on them. So these casts probably throw at runtime, and the instanceof check probably never matches, which would make slot clicks do nothing.

The fix is to use net.brarezo.widget.GuiList, the widget that actually owns a stack, everywhere this file names BoundingBox. I won't add stack accessors to BoundingBox or give it a widget role, because it belongs to the structure package and mixing slot state into it would be wrong. Keeping the id-based lookups (100 + index) is fine, since the ids stay the same and only the type is wrong. The comment above the item-message branch still says the message comes from a BoundingBox, and that wording needs a look too.

This is part of a wider cleanup. ActionMenu makes the same mistake with widget 110: it calls removeChild and getItemStack where it means setStack and getStack, and it needs to move to GuiList as well. Other screens are switching from getChild to findWidgetById/findWidgetByName at the same time, so I should check that any other remaining BoundingBox casts on slot widgets are found and fixed too.

For edge cases, onItemSelected sets a null stack when itemId is 0. The window-items loop only sets slots whose item id is greater than 0. With an empty hand, mode 1 in onItemMove clears the slot and any other mode opens search seeded with the slot's current stack. A test should check four things. A window-items packet fills widgets 100+i with the right id, damage and count ordering. Clicking a slot with an empty hand opens ItemSearchScreen with that slot's stack. Picking an item sends the ClickPacket and updates the matching widget. A held-item click on ids 100 to 108 now passes the instanceof check.